When a WSD device advertises no printer address and no scanner address, discovery still sends a GetScannerElements request to it, with an empty target address. Devices that offer neither function should only be reported with default options. No scanner query should go out to them. This avoids pointless, malformed requests and noise in the HTTP request queue.

Right now, in the branch where `addrPr` is empty, the runner reports the device with default options. It then always builds a `GetScannerElements` message from `responseMessage.getWsaAddressScanner()` and puts it on `sendHttpRequestQueue`. If the scanner address is also an empty string, that request has an empty wsa:To and nothing useful can answer it. The comment above the branch describes the scanner request as unconditional, so I'll tighten it to say the request happens when a scanner address was given.

The least invasive fix is to guard the message construction and `putRequest` call with the same `!"".equals(...)` check already used for `addrPr`. That keeps the style consistent and leaves device reporting untouched. I'm not checking for null here. The existing code compares `addrPr` against the empty string the same way, so the getter probably returns "" when the address is absent, but that still needs a look. Logging stays before the guard, which is acceptable. A test should cover three cases. A response with neither address queues no GetScannerElements. A response with only a scanner address still queues exactly one, targeted at that address. A response with a printer address follows the GetPrinterElements path as before.